The time-slot loader still takes a holder typed for a nullable list of time slots. The other loaders and the view model use holders of a non-null result type, so this loader does not fit with them. It should take the same kind of holder as the rest, so time-slot loading works like every other request.

Today LoadTimeSlotsJob takes a MutableLiveData<Resource<List<TimeSlotInfo>?>>. GalderixViewModel is moving to one shared way of creating holders for its loaders, typed MutableLiveData<Resource<T>>. For time slots that means Resource<List<TimeSlotInfo>>. MutableLiveData is invariant, so the extra nullability on the list makes this job's holder a different type. I could let the shared helper accept a nullable T instead, but UnitsLoader and the event loaders already use non-null result types. Resource can already carry null data, as Resource.loading(null) shows, so the nullable list adds nothing here. I drop it from the job's parameter.

The call to ApiResponseHandler.executeAndHandle passes its second argument as the named tag = null. The other loaders pass null positionally, so I match them and do not depend on the parameter's name. I still need to check that the argument order is right.

Any caller or observer that builds or reads this holder with the nullable type has to change with it. A test should check that the holder gets the fetch result, and that a failing fetch is reported into the same holder through the handler.